Creating a one-channel translation dialog is out of step with the request model. The one-channel request now uses the server's snake_case field names, and the helper that builds it still uses the old camelCase names and getters. The helper should build the same request as before, with the same values, from the channel controller. It should also accept a missing voice command, so callers without a TTS voice setting can still open a dialog. This matters because single-channel sessions cannot start until request building and the locale hand-off to the audio puller work again.

Today the suspend extension returns null when there is no audioPuller. Otherwise it builds a CreateDialogOneChannelReq using the old property names: winId, appName, enableTts, voiceSetting, enableTranslate, translateEngine, recognizeEngine, appId, translateLocale and recognizeLocale. It then copies the locales onto the puller through getRecognizeLocale and getTranslateLocale, runs execute and casts the result to CreateDialogRes?. The request models have become data classes whose properties, apart from locale (key "locales"), carry the same snake_case names as their SerializedName keys. The multi-speaker CreateDialogReq already looks like this, and the one-channel request probably does too. So neither the named arguments nor the getter calls resolve any more.

I map each argument onto the new property in the same position and keep every value. The room number stays empty. The two encrypted constants are passed through unread. vad_enabled gets false and custom_vocabulary_enabled gets true, the values that sat in those slots before. The engines and locales still come from config. The locales are now read straight from req.recognize_locale and req.translate_locale, so the puller still recognizes config.sourceLang and translates to config.targetLang. I could add camelCase aliases on the model instead, but that would leave two names for one JSON field. Other callers already use the snake_case names, so I follow them. The decryptor import is aliased to StringFogHolder, which keeps every decrypt call site as it is. The receiver becomes ChannelController and the function becomes internal, because nothing outside the module should call it. I make command nullable to match the nullable voice setting on the sibling request, which Gson leaves out of the JSON when it is null. Whether the one-channel model handles null the same way still needs a look.

The early null return and the cast stay as they are. A non-null result of another type still throws ClassCastException. CreateDialogCoroutine needs the same renaming, and DialogRepository now returns CreateDialogRes. Tests should check four things: the request carries the config's engines and locales, the puller gets the source and target locales before execute, a missing audioPuller returns null, and a null command is accepted.